The transfer statistics call their running-time value "averageDuration", but every tracker stores the seconds since start in it. It is not an average, and it feeds the elapsedTime column. The name should say what the value is, so readers and maintainers are not misled.

The TransferStats field averageDuration only ever holds elapsed seconds. AbstractExtractTracker sets it from taskTime / 1000.0 and from the end time minus the start time. ExtractionMonitor sets it from the end (or lastRunDate) minus startTime. In this insert setter, getAverageDuration() is bound as a DECIMAL to parameter 14, which the comment labels elapsedTime. So the data is already right and only the name is wrong. I rename the field, getter and setter to elapsedTime. I do not add an alias, because keeping the misleading name around would defeat the cleanup.

Every caller has to move with it. That means this setter, UpdateTableStatsSetter at parameter 12, ExtractionMonitor, and the three sites in AbstractExtractTracker. Parameter positions and SQL types stay exactly as they are, and so do minDuration and maxDuration. Any other user of the old accessors, such as reflection, bean mapping or JSON, still needs a search. A test should check that the value bound at the elapsedTime position equals end minus start in seconds, for example 90.0 for 90000 ms.